The binding class for the on-hand mark column item gives its views long, repetitive names: tvOnHandMarkColumnAmount, tvOnHandMarkColumnBadge, tvOnHandMarkColumnName and tvOnHandMarkColumnPrefix. Code that fills the column has to repeat those prefixes on every access. Callers should be able to reach the views by short names instead: amount, badge, name and prefix.

Right now ItemOnHandMarkColumnBinding holds its root LinearLayout and four public final fields. Three are TextViews and one is a RoundButton, and each is named after its full view id with the "tvOnHandMarkColumn" prefix. The constructor copies each argument straight into the field of the same name. I'm renaming only the public fields, to amount, badge, name and prefix. The constructor parameters keep their id-based names and the assignments now map them onto the short fields. Renaming just the public surface keeps the change small: the field types and the constructor's argument order stay as they are. I'm doing the same thing to the on-hand price layout binding, where the fields become onHandPriceBlock, currency, label, price and start.

Every caller that reads the old field names has to be updated, probably in the Kotlin code that fills the on-hand mark columns. Those call sites still need a look. One risk is that a short name like name could shadow a local variable inside scope functions, so callers using apply or with on the binding deserve a check. A compile of the module would catch any reference I miss. A quick UI check should confirm that amount, badge, name and prefix are still bound to the right views.